The hub's event and blackboard code misbehaves at the edges. An event whose payload is not a String, such as an Integer, cannot be printed: toString throws. A pooled event that gets reused can keep the request code from its previous use and does not reliably carry the new sender as its source. Storing null on the blackboard should be refused without blocking later writers from other threads. Listeners and logs need each event to be accurate, and a refused write must not stall the hub.

In SDKHubEvent, toString casts mObject to String, so any other payload throws ClassCastException. Recycling clears the name, message, code, source and object, but not mRequestCode, so a reused event still shows the last request code. The source field is inherited from EventObject and has no setter, so a pooled event cannot be given a new sender cleanly. I plan to pass mObject straight to String.format, reset mRequestCode when recycling, and add setSource so the event manager can set the sender each time it hands out a pooled event. Making a new event for every notification would also give a fresh source, but it would defeat the pool the class is built for.

For the blackboard, put("k", null) already throws NullPointerException, and the test keeps that behaviour. My worry is that the refusal happens while the board's lock is held and the lock is never released, so the next writer on another thread would block. That still needs a look in BlackBoard itself before I decide where to check for null.

In HubTest I add a listener that records getSource() together with toString() for each event. It receives an event with an Integer payload and request code 2, then an event sent through the message-only overload from a different source. The expected strings show the Integer formatted as data, the second event with code 0, request code 0 and null data, and each event carrying its own source. For the blackboard, after the null is refused, a second thread's put has to finish within the join timeout and its value has to be readable.